The interactive test driver has no command that simulates the app's state or session expiring, so flows where the user comes back after expiry cannot be exercised by hand. I want an "expire" command, listed in the help text, so those flows can be scripted and checked.

The run() loop in Start reads command lines, splits them into a, and dispatches on a[0] to methods on p: camera, home (which also answers to "return"), wait via waitIdle, quit, and so on. The HELP string lists what is accepted. Nothing today triggers expiry, so the only way to test an expired state is to wait it out or fake it outside the driver. I'm adding an "expire" branch next to "home", calling p.expire(), and adding "expire" to HELP so the usage text stays accurate.

The helper class behind p needs an expire() method. It probably lives in a file I'm also touching, and what exactly it expires (activity, session, cached data) still needs a look there. The command takes no arguments, so extra tokens after it are ignored, like "home". A test should check that "expire" reaches p.expire() and that the app then shows its expired-state behaviour.